The target phone record type values ("excel", "city") and their Persian labels are typed out as literal strings in several activities. If any copy drifts, for example a label is reworded in one place only, type selection or display silently breaks. They should be defined once and shared everywhere.

Right now NewMainActivity compares user_data.active_tpr_type against the literal "city" and writes either the Persian city-prefix label or the Persian Excel label. AddTprActivity does something similar in four places. It builds its spinner labels from literals, defaults selectedType to "excel", matches the chosen label against the Excel literal to set selectedType, and checks "excel" and "city" again on submit. ExcelsListActivity also branches on the raw strings. The AddTprActivity comment warns that its literal has to match the first spinner entry, or every choice falls to "city". That dependency is fragile.

I'll put the two wire values and the two Persian labels as constants on the existing G class, then import G in each activity and swap in the constants. The behaviour stays the same, since any non-city type still shows the Excel label. The other places that use these strings probably need the same treatment, and I still need to search for them. A test should check that a "city" type yields the city label, that "excel" yields the Excel label, and that spinner index 0 maps to the Excel type.